Sending a single-graphic message through sendSingleGraphicMessage drops everything the caller passes in. The title, link, description and cover image never reach the extension, so recipients get an empty article card. The message should carry those values so the card shows them.

Right now sendSingleGraphicMessage builds a fresh SingleGraphicMessageExtension and calls parserValue() straight away. Nothing has been put into the extension at that point, so the parse has no content to work on. The title, link, desc and avatar parameters are accepted but never used. The extension apparently gets its fields by parsing XML, so the missing piece is the XML payload. I'll build an articles/item document holding title, cover (from avatar), description and link, and set it through setXml before parserValue() runs. I'm feeding the existing parser rather than setting fields one by one because parserValue() is evidently how the extension is meant to be filled. This also keeps the receive path and the send path using the same format.

Every value goes through escapeXml, so an ampersand or angle bracket in a title or URL can't break the document. I still need to confirm that helper exists in this class and handles null. If it doesn't, it has to be added. I also need to check that parserValue expects exactly these element names. A test should send a message whose title contains &, < and > and check that the parsed extension returns the original strings. Another test should pass a null desc and confirm no exception is thrown.